The JSON adapters for the configuration, prefetch and editorial models import JsonAdapter, JsonReader, Options, JsonWriter, Moshi, Types and Util from an `unnamed` package that is not the Moshi library. Point them at Moshi's real packages so they compile and run against the actual library.

NavigationConfigurationJsonAdapter and its sibling adapters take a Moshi instance in their constructor, subclass JsonAdapter, read through JsonReader with Options and write through JsonWriter. They also use Util, and some of them use Types. All of these are imported from a package called `unnamed`, so the adapters are probably not linked against the Moshi dependency the project uses. The class bodies already follow Moshi's API. That means correcting the imports should be enough: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi and Types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. I would rather not add a re-exporting shim package, because it would hide where the types really come from.

I have to apply this to every adapter that has these imports, not only this file. I leave other `unnamed` imports, such as Adapters or PrefetchItem, as they are; they need their own check. After the change the module should compile. A round-trip test that reads a sample navigation configuration and writes it back would confirm the adapters still map every key and preserve the StatusBarStyle and color fields.